The category adapter and several related screens look up colours and drawables through an unclear helper, `b_2.d` and `b_2.f`. Readers cannot tell what these calls do. They should use the standard AndroidX resource lookup so the code is readable and maintainable.

In `CategoryAdapter`, the subcategory text colour and background switch on `categoryItem.isSelected.isYes()`. Selected items get `colorPrimary` and the blue outlined shape, unselected ones get `color_3C4852` and the white filled shape. Both lookups go through `b_2`, an import with an unclear name. Judging by the arguments (a context plus a colour id, and a context plus a drawable id), `d` returns a colour int and `f` returns a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same types, so I can swap them in without touching the selection logic.

The same helper appears in `SurveyOptionsAdapter`, the three chart classes, and `CountryBottomSheet`. That sheet also extends an unclear base class, which I replace with Material's `BottomSheetDialog`. I am updating all of these together so the `b_2` import can go. Other references still need a search. A test should check that selected and unselected items get the right colour and background.